Meta event parsing reads the payload in two separate ways: one loop skips bytes for meta types it ignores, another collects bytes for the types it keeps. The parser should have one read path, so that truncation handling and stream positioning cannot drift apart.

Right now `MetaRecord`, after reading the `VarInt` length, branches early for any type other than 0x51 and 3. It skips `length` bytes one at a time, throws `EOFException("Meta event is cut short")` if the stream ends, and returns null. The kept types go through a second loop that does the same EOF check while filling `data`. Both loops do the same job with the same message. I want to read every payload into `data` once and then return null for the types we ignore. That keeps the truncation check in one place, and the ignored types leave the stream in the same position as before. I could have pulled the skip loop into a helper, but reading into the buffer we already build is simpler. The cost is that ignored events now get a buffer of `length` bytes. That is probably fine for meta payloads, but a very large declared length now costs memory.

The behaviour should stay the same, and tests should pin that down. An unknown meta type must consume exactly `length` bytes and return null, so the next event parses correctly. A truncated unknown event must still throw the same `EOFException`. Tempo (0x51) and type 3 must produce the same records as before. A zero-length payload of either kind is a worthwhile edge case.